The werewolf villager renderer is hard to read because its parameters and locals carry meaningless names such as `f`, `entityliving` and `temp`. A reader has to trace the code to learn that the float is the partial tick value and that the switch key is the fur colour. The names should say what the values mean, with rendering and texture choice left exactly as they are.

Today the pre-render override `func_77041_b` takes `(EntityLivingBase entityliving, float f)`. It casts the entity to `EntityWereVillager` and forwards both values to `preRenderCallbackWerewolf`, whose body is empty. In the texture lookup, an angry villager's colour goes into a local named `temp`. That local drives a switch over white, black, timber and so on. Its default branch returns an entry from `CustomWerewolfTextures.customTextures` at `temp - 4` when `ConfigHandler.customTextureWolf` is on and `textureCount >= temp - 3`, and otherwise returns the villager texture. None of that logic needs to change. The only problem is that `f` and `temp` hide what they hold. I'll rename them to `entity`, `partialTicks` and `furColor`.

I keep the method name `func_77041_b` as it is. Its meaning is unclear, but it is an `@Override`, so it has to match the parent. Only the parameters and locals get new names. The cast still throws for any entity that is not a were-villager, and the existing comment still describes the colour-to-index mapping correctly. The alpha wolf renderer uses the same pattern, so I give its callback the same parameter names to stay consistent. In the howl message I also type the follower iterator, which removes the `Integer` cast there.

Nothing here changes behaviour, so a test only needs to confirm that texture selection is the same as before. That means colours 0 to 3 map to their fixed textures. A custom colour picks the custom entry when config allows it and falls back to the villager skin when it does not. A calm villager always uses the villager skin.